The optimization doctor list screen stays empty on first load. The data comes back from the request, but no doctors ever appear, and later pages do nothing either. Users should see the doctor list after the first page loads, and further pages should add to it.

In OptimizationDoctorListFragment's result handling, when the recycler view rv_optimization_doctor_list exists and adapter is null, the code only sets the layoutManager. It never creates an adapter or attaches one to the view. So adapter stays null, and the else branch, which calls adapter?.notifyDataSetChanged() when result.doctor_list is non-empty, is never reached. Nothing is ever shown. The fix is to build a DoctorAdapter from activity!!, doctorList and itemClickListener in that first-load branch, keep it in the adapter field, and set it on the recycler view.

I pass doctorList itself rather than a copy. The adapter then shares the list the fragment appends pages to, so the existing notify-only path for later pages stays valid and no extra code is needed there. I should probably confirm that doctorList is filled before this branch runs. A test should check that after the first load the recycler view has a DoctorAdapter with the first page's items. It should also check that a second page grows the item count without a new adapter being created.